The null-check helpers in these settings screens call an opaque `q.p`/`q.h` that doesn't say what it does. Readers can't tell that a null field or parameter means a failed non-null contract. The same checks should call the standard Kotlin runtime helpers by their real names.

Today StoreNotificationSaveListener reads `storeNotificationFragment.notificationBottomSheet`. If it is null, the code calls `q.p("notificationBottomSheet")` and then `throw null`, so no request is sent. Nothing in the name `q.p` says it reports an uninitialized property. Sibling classes like SignatureDeleteAction and DeleteReminderClickListener use `q.h` for parameter checks. The meaning of these helpers is unclear at every call site. Other listeners in the store settings package (FeaturedRankListener, BestSellingRankListener) have the same pattern, so I'll change them together. Further files across the app probably need the same treatment too.

I'll import `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q`. I'll call `throwUninitializedPropertyAccessException` where `q.p` stood and `checkNotNullParameter` where `q.h` stood. I'm choosing the standard names over a local wrapper so the contract reads directly. The trailing `throw null` stays for flow analysis. A test should assert that a null bottom sheet raises an exception naming `notificationBottomSheet` and that no request is sent. I still need to confirm that `q.p` and `q.h` behave exactly like those Intrinsics methods before swapping them.